The LoRa payload configuration presenter imports and uses `io.realm.Y_2`, which is not a recognisable Realm type, for the list of registers it reads from an MLB profile. This makes the register lookup hard to follow and probably keeps it from compiling against the standard Realm API. The lookup should use the proper Realm collection type.

In `findMatchingRegister`, the presenter reads `profile.getRegistersDictionary().getAllRegisters()` into a local typed as `Y_2`, imported from `io.realm`. The name is unclear and does not match any public Realm class I know. Realm's standard list type is `RealmList`, so the fix is to import `io.realm.RealmList` and declare `registers` with that type. I keep the method body otherwise untouched. The local's type should match whatever `getAllRegisters()` actually returns, and I still need to check that its declaration in the registers dictionary class returns `RealmList` rather than the odd name. That class is probably among the other files that change alongside this one.

I am leaving the raw `RealmList` unparameterised for now to keep the change minimal. It may be worth checking whether `RealmList<RealmMlbRegister>` fits the getter's signature, because that would remove casts further down the method. No behaviour changes here. The main check is that the module compiles and that the existing register-matching tests still find the same register for a given device and firmware pair.